The Facebook SDK settings object goes by the unclear name M_2. Its members are just as opaque: a.e checks that the SDK is initialized, g.a reports advanced matching support, and c returns the auto-log flag. The background executor comes from a separate u_2.c(). Callers such as DispatchingCallback and CrashTracker are hard to read and easy to misuse. The SDK should expose readable, descriptive entry points, and callers should keep behaving exactly as they do now.

Today DispatchingCallback decides supportAAM in two steps. If CrashShieldHandler.isObjectCrashing(M_2::class.java) is true, supportAAM is false. Otherwise it calls M_2.a.e(), which throws unless initialized, then M_2.g.a(), and any Throwable is passed to handleThrowable and treated as false. The tracking task is started on u_2.c(). The trouble is naming, not logic. The nested InitCheck and AdvancedMatching holders and the separate executor accessor hide what each call does. I'm renaming the object to FacebookSdk and flattening those holders into sdkInitialized() and isAdvancedMatchingSupported(). I'm turning c() into getAutoLogAppEventsEnabled() and giving the object its own getExecutor(). A thin wrapper over the old names would leave the confusing API in place, so I'm not doing that.

The crash-shield key changes from M_2::class.java to FacebookSdk::class.java. That is consistent as long as every caller that checks or records against this object switches too. CrashTracker needs its M_2.c() call and its comment updated. Any other reference to u_2 or M_2 still needs a look before u_2 can go away. The new executor is a lazily created cached pool, and I'm not yet sure it matches u_2.c(). A test should pin a few things. An uninitialized SDK yields supportAAM false and records the throwable. A crashing FacebookSdk short-circuits to false. TrackingManager.started is set before execute runs, even if execute throws.